Several method names in the media and file fragments say something other than what the methods do, which makes the selection and loading code hard to follow. In MediaFragment, `countSelected` returns the total number of files across all groups, not the number checked. `loadIfReady` never checks whether anything is ready. In two classes it loads the media list from the downloaded database, and in the tab fragments it only looks up views. Each of these methods should carry a name that matches its behaviour, and the app must behave exactly as it does now.

Today `countSelected` adds up `group.getFiles().size()` over every group. That gives the total file count. The select-all case assigns it to `selectedCount`, and the checkbox handler compares `selectedCount` against it. Message 4 goes out when they are equal, and message 3 when `selectedCount` is exactly one short. The comments next to these calls already have to explain that the method returns the total, which shows the name misleads. I could instead make it count checked items, but that would change what select-all stores and when messages 3 and 4 fire. The logic works, so I will only rename it to `countAllItems`.

`loadIfReady` means two unrelated things. In MediaFragment and one other class, it runs on the OkHttp callback thread after the database file is written and flushed. It reads the video and photo paths and reaches the UI through a handler message, so `loadMediaList` fits it. In FileTabFragment, MediaNewFragment and MediaTabFragment, it is a private method called from `onCreateView` that only binds views and listeners, so `initViews` fits there. Sharing one name across these classes adds to the confusion, so splitting it by meaning is part of the point.

Every call site and every comment that names the old methods has to change with them. That includes the notes about the copy loop and flush running before loading, and the note about the work staying off the main thread. `countSelected` and MediaFragment's `loadIfReady` are public, so I still need to search the project for other callers. A test should show that nothing changes. Select-all should still set `selectedCount` to the total. With 5 files, checking the fifth should send message 4 and then unchecking any one should send message 3. The tab fragments should still find their views in `onCreateView`.